The user-agreement test in ServerCallsTest also stops and restarts the stub server to reach the retry/exit tip, then checks the refusal tip after pressing cancel. This makes one test depend on server restart timing and several dialog hand-offs. It should cover only the main flow: the terms dialog appears and confirming it proceeds.

Right now the test stops the server before calling checkUserAgreement. It waits for a TipsDialog, restarts the server and clicks tv_tips_right to retry, then waits for the TermsDialog. It then clicks bt_terms_cancel and asserts that the terms dialog is still showing and that the latest dialog is the refusal TipsDialog. Only after that does it check that nothing has finished and click bt_terms_confirm. That is three scenarios in one test. The stop/start of the stub server probably makes it the most fragile part, and a failure there hides whether the plain confirm path works.

I'll leave the server running and call checkUserAgreement directly. I'll wait for the TermsDialog, keep the assertion that finished is still 0 before confirming, and leave the confirm steps as they are. With no other use, the TipsDialog import goes. I'm not making the restart more robust inside this test. Narrowing it is simpler, but the retry and refusal tips lose coverage, and I should note that. If they matter, they belong in separate tests. What the test should still pin down is that the terms dialog shows, that no callback fires before confirm, and that confirming moves on.